In both video player activities, the TextView that shows the battery percentage is held in a field named `txt_batter_per`. The layout ID it is bound to is `txt_battery_per`. The misspelled field name is confusing and makes the code harder to search. It should be spelled to match the view ID, with no change in behaviour.

Both ViewVideoInternal and ViewVideo declare a TextView field called `txt_batter_per`. In onCreate they bind it with findViewById(R.id.txt_battery_per). Each class also has a battery-level broadcast receiver that works out `level` from the current level and scale, then writes it into this field as a percentage string. The misspelling exists only in the Java field name. The resource ID is already spelled correctly. So a plain rename to `txt_battery_per` in both classes is enough, and the layout XML stays as it is.

The field is package-private, so I still need to search the project for any other reference to `txt_batter_per` before renaming. I'll use a project-wide search, or the IDE's rename refactoring, rather than editing by hand. In each class I have to change the declaration, the findViewById assignment and the setText call in the receiver. The receiver's logic stays the same. A test would only need to confirm that the build compiles and that the battery percentage still appears when playback starts.